Credential providers stand apart from the authenticator hierarchy. A credential-building mechanism therefore cannot be used wherever the IMAP and POP3 clients expect an authenticator. They should be usable interchangeably with the other SASL mechanisms, while keeping their existing build-credentials behaviour.

Today CredentialProvider is a standalone abstract class. It exposes getType and buildCredentials, but it is not an AuthenticatorBase. The client code that picks a mechanism and answers server challenges probably works through AuthenticatorBase methods like acceptsCredential, getAuthMethod and processChallenge, so providers are left out. I'll make CredentialProvider extend AuthenticatorBase and bridge each hook to what already exists. getAuthMethod returns getType, and getType gets @Override since the base declares it. processChallenge forwards the server token, the credential and the callback state to buildCredentials. I prefer this to wrapping providers in an adapter, because subclasses keep their current contract untouched.

acceptsCredential should reject a null credential and also a disabled provider, via isEnabled. That differs from SaslMechanism, which only checks for null. I still need to check that isEnabled exists on the base chain. A test should cover three cases. A null credential is rejected. A disabled provider is rejected. processChallenge returns exactly what buildCredentials produces for the same arguments.